When an anchor appeals to leave their family and picks a file that isn't really a picture, compressing it fails. Nothing handles that failure, so it reaches the global RxJava error handler. Such a file should be quietly refused: no photo is added, the count stays at zero, and nothing goes unhandled.

In `uploadFile`, each picked Uri is turned into a file and passed to `ImageUtils2.compressUri`. The result is subscribed with only a success lambda. If the path is non-empty, that lambda appends it to the image list under `synchronized(this)` and posts the new list. When compression errors, for example on a file named like a PNG that holds text, the subscription has no error consumer. RxJava then routes the error to `RxJavaPlugins`' error handler as an `OnErrorNotImplementedException`, which by default crashes. The fix is to give the subscription an error consumer that does nothing. A failed image then contributes nothing, the same as an empty path does now. I could log or show a toast instead, but the wanted outcome is a silent refusal. Any partial list state stays untouched because the append only runs on success.

A test should install a collecting error handler and pick a non-image file through the picker result. After the debounce, it should assert that no error reached the handler and that `imageCountText` shows a count of 0. It should reset the plugins afterwards.